Callers of the shared dialog and bottom-sheet helpers pass the result callback under different argument names, and navigation screens take their bundle under a name that reads poorly. Call sites should use one consistent, self-explanatory vocabulary so dialogs are wired up the same way everywhere.

Right now ResumeCertificateDialogFragment registers its result handler through a `show`-style helper by passing `onResultListener`, while ResumePersonalDataDialogFragment passes the same kind of lambda as `result`. ChatOptionsBottomSheet gives it as a trailing lambda. So three call sites use three forms for one concept. The `FragmentScreen` navigation target also takes its argument bundle as `data`, which hides that the bundle becomes the fragment's arguments. I'm renaming the callback parameter to `onResult` and the bundle parameter to `arguments` in the shared base helpers, probably in the base dialog class and in `FragmentScreen`.

The rename is source-breaking, so every caller that uses the old names must move in the same change. That includes this file's `handleResult` wiring and the `getArgumentsBundle(model, showErrorFields)` navigation call, plus the other dialogs and sheets. I'm switching the chat sheet to the named `onResult` argument too, so no call site still uses the positional trailing-lambda form. I don't intend any behaviour change; the request key and lifecycle owner are passed exactly as before. A compile of every module is the main check. A small test could confirm that a result posted under `REQUEST_KEY` still reaches `handleResult`.